On tablets, the settings list is simply the phone list reused, so it does not follow the tablet layout of settings screens. The tablet list should offer every settings screen in the same order as the settings screen types. Live help should appear only when it is turned on. Tapping a row should open the settings screen for exactly that entry, so tablet users can reach each screen directly and land on the right one.

Today the tablet SettingsMainFragment extends SettingScreenMainFragment and adds nothing, so tablets show the phone list. I want the tablet fragment to build its own ListView from a tablet string array, R.array.settings_array_tablet, ordered like Constants.SettingsType. If AppSharedPref.getLiveHelpFlag is false, the first entry is skipped. A click starts SettingsActivity with a "screenType" extra. I'm rebuilding the list rather than adjusting the shared phone fragment so phone behaviour stays as it is.

The key edge case is the offset. When live help is hidden, a row's position no longer equals the screen type, so the extra must be the number of skipped leading entries plus the position. If I pass the raw position, every row opens the screen one before it. The list also needs the id R.id.lv_settings so tests and other code can find it, and the fragment extends BaseFragment rather than the phone fragment.

The current SettingsTest cases call open(...) with a SettingsType ordinal and launch SettingsActivity directly. That bypasses the list entirely, so they cannot catch a wrong offset. I'll run the reminder and about tests under @Config(qualifiers = "sw600dp-land") and drive them from HomeActivity through helpers that open settings and click a row; I still need to check whether those helpers exist or must be added. The test should pin the row count at 7 in that setup, check that row 0 opens "Reminders" and row 2 opens "About", and keep the existing switch and pager checks.